Adding a product with more than one photo does not behave as it should, and the tests do not cover it. With two photos the manufacturing code field should be hidden and sent empty. The upload should post both pictures' names together, and each small thumbnail should fit its own shape, so a portrait photo is scaled by its height, not its width. Leaving the upload screen with Back and answering Yes should close it and mark the product grid to reload on return. Without this the catalogue can show stale items or badly sized thumbnails.

Today the product tests only ever pick one gallery photo, and the helper that puts it in the media store always writes a 400 by 200 JPEG. Every path through the add and edit forms is therefore landscape and single-image. Nothing exercises how the upload screen treats a portrait picture, or what it sends when there are several. The add-product test also stops once it has checked the params handed to `UploadProductActivity`. It never opens that screen, so leaving it has no coverage at all.

I want the photo helper to take a width and a height, so one gallery entry can be landscape and another portrait. The two existing callers keep their current behaviour by passing 400 and 200 explicitly. Making the size a parameter fits better than adding a second helper with a different shape, because the insert, permission and stream code stays in one place.

For the multi-photo case I go through the real UI rather than setting state directly. I lay out the grid, tap the add tile at position 0, choose the gallery button in the dialog, and feed a result with two `Image`s under "selectedImages". After that the mfg_code field should be `View.GONE`. Then saving, opening the upload screen, and waiting for "ManageProduct/addProduct" lets me check the posted body two ways. It must not contain the typed code "NEW-79", and design_file must hold two names joined by "@@". The regex excludes separators and '@' inside each name, so a single name or an empty second half fails.

The scaling check looks at what actually reaches storage. I filter the backend's S3 keys for "design_uploads/small_image/" and decode each object. I collect the dimensions into a TreeSet so upload order does not matter, and the expected result is "[150x75, 75x150]". The portrait 200 by 400 photo must come out 75 by 150, so its longer side, the height, is the one brought down to 150. If the code probably scales every picture by width alone, the portrait thumbnail would be twice too tall and this assertion would catch it. Square photos sit at the boundary, and either rule gives the same result for them, so I don't add a case.

For leaving the upload screen, I extend the existing add test. It opens the started intent, presses Back, and clicks the positive button of the latest dialog. Then it asserts that the activity is finishing and that `AppState.getInstance().isOfflineMode` is set, which is what makes the grid reload when the user returns. That needs the `app.catalogue.AppState` import. I should also confirm that `ArrayList`, `Activity` and the shadow helpers used by the new test are already imported in this file.

The production side still needs a look and probably needs changes to match. The form should hide and blank mfg_code once more than one photo is attached. The upload screen should join every picture's name with "@@" in design_file, pick the scale factor from the image's orientation, and set the reload flag on the confirmed Back. The tests should pin these outcomes and stay independent of how the code gets there.